StringList leaks file handles. loadFromFile never closes the file it reads, and saveToFile does not close its stream if a write fails. Also, setText on a single line ending in "\r\n" keeps a stray carriage return. Handles should always be released, and CRLF text should split cleanly.

In loadFromFile, a FileReader is wrapped in a BufferedReader and read to the end, but nothing ever closes it, so every load leaves a descriptor open. saveToFile calls close at the end, but an exception from write skips it. I'll use try-with-resources around the buffered reader and writer. Closing the wrapper also closes the inner FileReader or FileOutputStream, and the flush stays inside the block. setText splits on "\r\n" and falls back to "\n" whenever that yields one element. For "um\r\n" the CRLF split already gives the single element "um", so the fallback wrongly re-splits and leaves "um\r". Checking whether the text contains "\r\n" decides the separator correctly.

The test should count entries in /proc/self/fd before and after loadFromFile and require no increase. That check only works on Linux. It should also confirm that setText appends rather than clears, so after the stream load the list reads "x|y|um".